The method in ProductModel that computes a purchasable quantity returns the bare literal 2147483647d as its "no limit" value in three places. The wanted outcome is that this sentinel reads clearly as the maximum int value, without changing the result, so maintainers see its intent.

The method returns a double. For sellState 6 and 9 it returns 2147483647d when hasStockLimit is false, and it returns the same literal as the fallback at the end. That number is the largest int value, but written as a raw literal its meaning is not obvious, and a typo in any of the three copies would go unnoticed. I will replace each one with Integer.MAX_VALUE. Java widens it to double automatically, and the value is exactly representable, so callers get the same result. I prefer this over a new private constant because the standard name already explains itself and matches the value exactly.

The other branches, with their goodsCount, stockLimit and keyValue math, stay as they are. Callers that compare against 2147483647 should probably still be checked, but their behavior does not change. A test should confirm that sellState 6 and 9 without a stock limit, and an unmatched sellState, each return exactly (double) Integer.MAX_VALUE.